When an order comes without the client's cash amount, the price details page breaks. The amount to take from the customer fails, the remaining rows are never filled, and the close button does nothing. The page should still fill its other rows and close normally.

Right now the take_from_customer line force-unwraps activeOrder.clientCashPayed with !!. When the value is null, the NullPointerException jumps to the outer catch. That skips every later row and also the setup of the button listeners, so close_btn never gets a handler and the activity can't be dismissed. The later rows already have their own try blocks, but this line sits outside any of them.

The fix is to guard the assignment with a null check so the line stays empty when the amount is missing, and let execution continue. I could wrap it in its own try like the other rows, but a plain null check states the actual condition and doesn't swallow other errors. The comment needs updating too. It should say that the rounding before separating still applies, so 1499.5 shows as 1500. A test should open the activity with an order JSON that lacks the client's cash field, tap close_btn, and assert the activity is finishing.